Community feed paging is unreliable. Banner rows mixed into the post list are counted as real posts, so a short page can look full and the feed keeps offering "load more". Also, the pinned-post count is recomputed even when the list request fails. Paging and top-post state should reflect only real, successfully loaded posts.

Right now checkLoadState decides whether more pages exist by counting rows that have no recommendUserInfo, measured against a fixed page size of 10. Rows that carry bannerList are placeholders too, but they pass that filter. A page with fewer than 10 real posts plus a banner row can therefore look full, and paging keeps going. The simplest fix is to leave checkLoadState's shape alone and extend its predicate, so that a row only counts when both recommendUserInfo and bannerList are null. I also need to update its doc comment to name banners as excluded.

Separately, topCount is assigned from CommunityUtils.getTopPostCount(response?.data) before the success check. A failed or null response can therefore overwrite the existing count. That assignment belongs inside the isSuccessful branch, using response.data. A test should check that a page of nine posts plus one banner row ends paging, and that a failed response leaves topCount as it was.